The test of the invitation screen decodes the QR code on the card and then goes straight to the WeChat share. It never checks the "保存到相册" (save to album) button, so a teacher who saves the invitation card to the phone's pictures could get an error, an empty file or a cropped image, and the tests would still pass. The test should cover the save too. Saving should show "保存成功" and should put a real picture of the whole card into the phone's media store.

Today invitationShowsTheSecretAsAQrCodeAndNoClassWithoutOne signs in the teacher, builds InvitationActivity, reads the QR bitmap and decodes it with QRCodeReader. Then it taps tv_share. The tv_download button is never tapped. The save path probably goes through MediaStore: it inserts a row and writes an image through the returned uri. Under Robolectric nothing answers that authority unless the test registers a provider, so that path has never run in a test.

AlbumTest already has a small fake media store, the Pictures provider. It only answers queries and returns null from insert. I am moving it up into AppTest so both tests can share it. I am also making insert record a file in the cache dir, and adding an openFile that opens that file. That way whatever the app writes lands on disk where the test can read it back. The other choice was a second provider just for this test, but that would copy the same class twice, so I am not doing it. Because SAVED is static and shared, I read the last entry rather than the first, so pictures saved by other tests do not matter.

The assertion should pin two things: the toast reads "保存成功", and the saved file decodes to a bitmap as wide as the R.id.temp view, which is the card. To decode the file with BitmapFactory, and to have the saved image hold real pixels at all, the test needs @GraphicsMode(NATIVE). Comparing the width against the view catches a save that writes nothing or writes only part of the card.